OIDs are encoded incorrectly when the first two arcs together make a subidentifier of 128 or more, such as "2.100" or "2.999". Those OIDs should encode to correct DER, so that certificates and other structures containing them are valid and decode back to the same OID.

Today, inside the per-arc loop, DerEncoder writes the base-128 continuation groups from bVal before folding in the first arc (bVal + b2 * 40, guarded by b2 >= 0). Only after that does it emit the low seven bits. The high groups therefore come from the second arc alone, while the final byte comes from the combined value. "1.2" gives 42 and still works, because it fits in one byte. "2.100" combines to 180, but 100 alone has no high group, so the 0x81 byte never appears. "2.999" gets a high group taken from 999 instead of 1079. The output is wrong whenever adding 40 or 80 changes the upper groups.

The fix is to fold the first arc into bVal before the loop, so that every group comes from one value. Moving the existing addition is simpler than patching up the byte afterwards. The Ddec encoder has the same ordering problem and needs the same fix. Its decoder should also cap the first arc at 2, so that large first subidentifiers decode back correctly. Tests should check that "2.100" gives 0x81 0x34 and "2.999" gives 0x88 0x37, that "1.2" still gives 0x2A, and that each OID round-trips.